The caller screen in the ride-hailing app crashes or misbehaves in several situations. It crashes when Android recreates the fragment, for example after a process restart. It crashes when the reverse-geocoded address does not begin with the expected province, city and district text, when the POI list was never loaded, and when the notice area is tapped before an order status exists. The error prompt keeps showing the first failure message on later failures. A JSON parse error or network error can leave the loading spinner on screen forever. All of these should be handled gracefully.

The fragment has only a constructor that takes many arguments: titles, coordinates, distance, codes and order flags. Android's fragment machinery recreates fragments through reflection with a public no-argument constructor, so recreation after a configuration change or process death probably fails. I am adding an empty public constructor. The fields then keep their defaults, so other code that reads them after recreation still needs a look. Moving the values into arguments is the cleaner design, but it touches every caller, and this change stays local to the file.

In the reverse-geocode callback, `address` is built from province, city and district, and the short title is `getFormatAddress().substring(address.length())`. That assumes the formatted address starts with exactly that text. If it is shorter, substring throws. If the text differs, it cuts off the wrong characters. I will check with `startsWith(address)` and use the whole formatted address when it does not match. That still gives the user a readable title, which is better than failing or showing a truncated one. The check on "街道景山公园" and "110102" below it is left as it is.

In the POI search result handling, the final else branch calls `poiItems.clear()` without a null check. When no earlier search has populated the list, that is a NullPointerException, so that branch becomes an else-if on `poiItems != null`. Likewise, the `carpool_relative_notice` click calls `subOrderStatus.equals(...)`. The status is only set after an order query, so I will also require `subOrderStatus != null` before branching.

The prompt dialog is created once through `dialog_prompt(getActivity(), message)` and then reused. The existing comment even admits that later failures reshow the first message, because the text is set only on creation. There are four reuse sites: two in the order-submission flow and two in the later request around line 1150. At each one I will set the message on the `R.id.customText` TextView before showing. Creating a fresh dialog each time would also work, but it throws away the reuse the code clearly intends. It would also risk stacking dialogs when the old one is still showing. I should confirm that the prompt layout actually uses `customText` as its text view id.

For the loading dialog, the JSON parsing blocks catch `JSONException` and only print the stack trace, so `loadingDialog` is never dismissed. In the submission flow, `onError` only calls super. I will make both catch blocks route to `onError(e.getMessage())`. In the submission callback, `onError` will dismiss and null `loadingDialog` on the UI thread via `runOnUiThread`, guarded by `getActivity() != null` since the fragment may already be detached. I have not checked whether the second callback's `onError` dismisses its own spinner; that needs a look. Routing through `onError` keeps one place for failure cleanup instead of copying the dismiss code into each catch.

Tests should cover several cases. First, recreating the fragment through the no-argument constructor. Second, a formatted address with and without the expected prefix, including one shorter than the prefix. Third, a POI search that returns no results while `poiItems` is null. Fourth, tapping the notice area before any status exists. Fifth, two failures in a row with different messages, checking that the second message is displayed. Sixth, a malformed JSON response or a network error, checking that the loading dialog is dismissed.